PlaylistMemberCache keeps playlist member ids in a cache whose type and methods have unclear single-letter names (android.support.v4.g.i, a()). This makes the class hard to read and fragile against the support library. It should use the support library's named LRU cache API, with the same 100-entry capacity and the same behaviour.

PlaylistMemberCache holds a static cache built with a capacity of 100. The put method stores the member id array under the playlist id, and get casts the stored value back to long[]. Both methods box the id with Long.valueOf, so the key types match, as the class comment notes. The problem is that the field's type is android.support.v4.g.i, and its methods are called as a(key, value) and a(key). Nobody can tell from those names that this is an LRU cache, or which overload does what.

I'll switch the field and its constructor to android.support.v4.util.LruCache, keeping 100 as the max size. I'll call put and get by name. I'll keep the Long boxing and the raw type, so the storage and lookup logic stay as they are. I'm not moving to HashMap, because that would drop the eviction bound. The build probably still needs a check that the LruCache class resolves. A test should show that a stored array comes back for the same id, that an unknown id gives null, and that the least recently used entry is evicted once the 100 limit is passed.